The search results page starts loading results as soon as it becomes visible, although results should load only when a search is dispatched to it (event 10009). Quickly switching into web mode can also add the web page twice. Both should stop.

SearchResultListFragment extends BaseRequestListFragment. It does not override isLazyLoadEnabled, so it probably inherits lazy loading from the base class, which fires a request when the page appears. That request has no query yet and is wasted. The search flow already asks for results when event 10009 arrives, so I override isLazyLoadEnabled to return false and leave loading to the dispatch. I should still check that the 10009 handler starts the request by itself.

The web-mode toggle adds or shows webFragment and commits with commitAllowingStateLoss. That commit is asynchronous. If the method runs twice before the first transaction executes, the lookup for the existing fragment probably still finds nothing, and a second copy gets added. I switch to commitNowAllowingStateLoss so the fragment is in place before the method returns. This also keeps the RecyclerView visibility change in step with it.

A test should pin two things. Nothing loads when the page first appears. Two quick calls to show the web page leave exactly one web fragment.